The PDF writer class carries compiler warnings: casts that add nothing and a local variable that is declared but never used. The same kind of clutter is being cleared across the codebase. The warnings should go away while output and behaviour stay exactly the same.

In the default branch that handles objects with a negative type, the code casts `in` to PdfLiteral only to call toString. toString is dispatched virtually, so the cast changes nothing for a real literal. The one difference is when `in` is not a PdfLiteral: today that throws ClassCastException, and without the cast it would not. Objects with a negative type are probably always literals, but that needs a look.

In buildPageDict, rootFactory is cast to RootFactory before createRoot is called. The field is probably already declared with that type, so I can call it directly. If it compiles without the cast, that confirms it. The `resources` local in the resources-handling code is never read, so it can go.

I am only deleting code, not restructuring it. A test should pin down that literal "true" and "false" still become PdfBoolean, and that page dictionaries still get the shared RESOURCES reference.